The decision-tree fragments are full of needless casts and fully qualified names. In the result fragment, the binding type is written out in full and the host activity is cast to `Activity?` before hiding the keyboard. This should match the other fragments' plain style, with unchanged behaviour.

`ResultFragment` declares its binding as `com.briviza.srm4m.android.binding.DiagnosticBinding` and imports `android.app.Activity` only to write `activity as Activity?` in the click listener that hides the keyboard. On a support-library fragment, `activity` is already a nullable activity subtype, so the cast does nothing and the import is noise. I'll drop both, pass `activity` straight to `KeyboardUtils().hideKeyboard`, and refer to the binding as `DiagnosticBinding`. I need to confirm that name resolves in this file, by import or otherwise, or the inflate line won't compile. I also need to confirm that `hideKeyboard` accepts a nullable activity, since `activity` can be null when the fragment is detached.

The same cleanup runs across the sibling fragments. There I'm also removing casts of the view model to model types and pointing `ListInputFragment`'s `ViewIds` alias at `R.id`. Those removals only compile if the step types and binding variables line up, which still needs a check. The result fragment only passes `viewModel` to `diagnosticViewModel`, as before. A test should check that tapping `frame_result` still hides the soft keyboard, and that the fragment still inflates `fragment_result` with its view model bound.